The getView method of NearbyAdapter is hard to read. Its parameters are named arg0, arg1 and arg2 instead of the usual position, convertView and parent. It also builds a throwaway ReviewEntry that is overwritten at once by the lookup into activity.places. Please tidy this method, and the same pattern in the review adapters, so that readers can follow it. How rows render for each status should stay exactly as it is today.

Right now getView ignores the view it is handed and inflates custom_nbyme fresh each time. It finds txxt1, txxt3 and tdistance and fills them from activity.places only when lastQuery equals "OK". In that case the distance text is set but the view is made INVISIBLE. When lastQuery equals "ZERO_RESULT" the distance is set to a blank. Any other status leaves the layout as inflated. The trouble is that the meaningless argument names hide which parameter is the position and which is the recycled view. The code also calls new ReviewEntry() for an object it throws away on the next line. That constructor may have side effects, so this is worth a quick check.

I'm renaming the parameters to position, convertView and parent and fetching the entry directly into a local variable named entry. I'm deliberately not starting to reuse convertView here. That would change behaviour, and the existing comment documents that the view is not reused. It would also expose stale text from the ZERO_RESULT and other-status branches, which leave fields untouched. This pass should stay a pure rename so it is easy to review. ReviewAdapter and ReviewRowAdapter get the same cleanup for consistency. A test should pin that each status still produces the same visible row. That means name, vicinity and an invisible "Km" distance for "OK", a blank distance for "ZERO_RESULT", and an untouched layout for anything else.